Base64 encoding and decoding calls across the app pass a bare 0 as the flags argument. A reader cannot tell which encoding options are intended. The calls should state their options by name, so it is clear what the server receives, without changing the bytes sent.

In CaseEvents, the events query is built as SQL, Base64-encoded with a literal 0 for the flags, and passed to ws.ExecuteQuery. The same literal 0 appears in CaseEventDetails, CaseDetails, NewCase, LoginTask and dsCrypto, for both encodeToString and decode. As I understand Android's Base64, 0 is the value of Base64.DEFAULT. So spelling it as Base64.DEFAULT documents the intent and should not change the output. That includes the line breaks DEFAULT inserts, which the server already accepts today.

I choose DEFAULT rather than NO_WRAP or another flag. Picking a different flag would change the encoded payload and could break server-side decoding of queries and the dsCrypto key and IV. That would be a behaviour change, not a cleanup. I apply the same replacement at every call site so no bare 0 remains. A test should check that encoding a long SQL string gives output identical to the old result, embedded newlines included.